The decoded app configuration model goes by the name ConstV3Info, which says nothing about what it holds. The local variable in its adapter's decode is already called appConfig, so the code and the type name disagree. I want the model and its nested message types (PicLimit, DrawReason, GroupShareText, PopUpPraiseCondition) to be referred to as AppConfig everywhere. Callers will use that name from now on. The wire format must not change: same tags, same adapters, same bytes. Stored or received configuration has to keep decoding exactly as it does today.

Today ConstV3InfoAdapter extends DelimitedRalvoMex<ConstV3Info> and passes ConstV3Info::class to it. decode builds a fresh ConstV3Info() into a local named appConfig, then fills it tag by tag. Scalars take the last value seen. Repeated and map fields are replaced on the first occurrence of their tag and appended to after that. encode and encodedSize walk the same tags with the same adapters. The four small adapters, IntPairAdapter, IntStringAdapter, TripleStringAdapter and RepeatedIntPairAdapter, are typed against the nested classes ConstV3Info.PicLimit, DrawReason, GroupShareText and PopUpPraiseCondition. Their ADAPTER singletons pass in those nested types' KClass, and their readMessage helpers construct those nested types directly.

Nothing is broken at runtime. The problem is the name. ConstV3Info is unclear, while the code that handles it already thinks of it as the app config: the local variable, and the KDoc I'm updating to say AppConfig. Renaming the model to AppConfig removes that mismatch. The nested types move along with the outer class, so every place that spells ConstV3Info.X has to become AppConfig.X.

The code suggests doing the whole job at once and renaming ConstV3InfoAdapter to AppConfigAdapter as well. I'm keeping the adapter object's name for now. It is a singleton that other code probably reaches by name, and changing the model type already touches many files. Renaming the adapter can be a separate step. I'm also not changing any logic. The tag numbers, the adapters in stringEventsTabNameMapAdapter, the first-occurrence flags such as stufflistInit, and the encode order all stay as they are. Only the type references and the comments that mention the type change. A typealias from the old name would ease the move, but it would keep the unclear name in use, so I'm updating the references directly.

The main edge case is anything that depends on the class name rather than on tags. The adapters pass a KClass into DelimitedRalvoMex. I still need to check whether that base class, or anything else, uses the class name for logging, caching or lookup. I also need to check for code that looks the type up by its qualified name through reflection, and for keep rules that name ConstV3Info. Those would fail quietly after the rename. Beyond the files I'm editing, I need to search for every remaining ConstV3Info reference, including the model class itself and the callers of decode and encode, so that the build compiles.

A test should encode a fully populated value with the renamed type, decode the bytes, and check that every field comes back equal. It should also check that the encoded byte length equals encodedSize. Ideally it should decode a byte fixture captured before the rename and show that the result is identical, which proves the wire format did not move. It is also worth covering a repeated field such as tag 46 arriving several times and keeping arrival order, and an absent map tag leaving the default from AppConfig() untouched.